The widget providers are cluttered with throwaway local variables and vague names. This file stores a size check in `flag` only to test it, and keeps a `var packageName` that is never reassigned. Tidy these up so the code reads clearly, with no change in behaviour.

In CompassWidgetProvider, the container-changed path stores the result of CompassWidgetUtils.isWidgetSizeUnchanged(options, widgetId) in a local named `flag`. It then only checks `!flag` before logging and calling updateWidget. The name says nothing, and the variable exists only to be negated once, so I'll put the call directly in the condition. In the CardInfo builder, `packageName` is declared with `var`, which suggests it gets reassigned, but it is only passed straight to CardInfo. Inlining resolvePackageName() there removes that misleading hint. Switching to `val` would also work, but the local adds nothing.

This is part of a wider naming cleanup across the sibling providers: the analog, world and date providers swap names like `jsonStr`, `card1` and `handler4` for descriptive ones, and replace magic values with named constants. Behaviour has to stay exactly the same. The size check still runs once per call, and the redraw still happens only when the size changed. Existing tests should pass unchanged. A test worth keeping is that a same-size options bundle does not trigger updateWidget.